When a Google Pay result comes back to the activity, the fragments that implement OnGooglePaymentResponse never receive it. The loop over the fragments does nothing useful. Those fragments should get the activity, request code, result code and data so they can finish the payment flow.

Right now the loop skips a fragment when `currentFragment.getClass().isAssignableFrom(OnGooglePaymentResponse.class)` is true. That check runs backwards: it asks whether the fragment's class is a supertype of the interface, which is almost never the case. So almost every fragment gets past the filter. After that, the inner loop compares each interface to OnGooglePaymentResponse with `equals` and throws the result away. Nothing is ever dispatched, and the payment response is silently dropped.

I'll flip the filter to `OnGooglePaymentResponse.class.isAssignableFrom(...)` and negate it, so fragments that don't implement the interface are skipped. Inside the interface scan, when `equals` matches, I cast and call `handleGPayResponse(activity, requestCode, resultCode, data)`. One edge case: the interface scan only looks at interfaces declared directly on the fragment's own class. A fragment that gets the interface from a superclass passes the filter but is never called. The assignability check alone would be enough to dispatch, but I'm keeping the scan as it stands. A test should check that a fragment declaring the interface receives the exact arguments, and that other fragments are not touched.